Code that stores and reads JSON (EV lists, contracts, the user, pending messages) goes through a shared serializer with an unclear name, gr1.b. Readers cannot tell what it is. It should have a descriptive name everywhere, and saved data must still read back exactly as before.

VerticalEvChooserFragment decodes a List<Ev> in two places through gr1.b. One is the "var4" argument, which SelectEv encodes with the same object. The other is the "local_data_myEvs" preference, which PreferenceUtils.saveMyEvs writes. The behaviour is fine; the problem is that nobody can tell from "gr1.b" that it is the shared JSON configuration. I'll expose it as FormatUtils.json. The fragment is in the same internal package, so it probably needs no new import; SelectEv, EvsViewModel, MapActivity and the test do need new imports.

I could give each class its own local Json instance instead. I won't, because the settings (unknown keys, defaults and so on) could drift apart. Then a list written by one class might not decode in another. So I keep a single instance and only change its name. Every other caller has to switch at the same time: UserResolver, EvsViewModel, SelectEv, MapActivity, PreferenceUtils (including copyFilter) and EvsScreensTest.

Tests should pin down two round trips. First, EVs that SelectEv encodes into "var4" should come back intact in the fragment. Second, EVs saved with saveMyEvs should be what the fragment reads when it has no argument. The empty preference string should still give an empty list.